Paging list screens built on BasePagingActivity and BasePagingFragment have to cast mDataBinding to the library's paging-list binding type whenever they touch the RecyclerView. That is noisy and fragile. Subclasses should be able to reach recyclerView on mDataBinding directly, with the same behaviour as today.

Today StatisticsGoodsActivity disables the item animator by writing (mDataBinding as BaseActivityPagingListBinding).recyclerView.itemAnimator = null. That means importing a generated binding class from the common library and trusting an unchecked cast. The same pattern repeats in the other paging activities and fragments, which use BaseFragmentPagingListBinding for fragments. The cause is probably that the paging base classes expose mDataBinding as a generic binding type, even though they always inflate the paging-list layout. Once the base classes declare mDataBinding with the concrete binding type, every caller can drop both the cast and the import.

That is better than adding a helper accessor for the RecyclerView in each subclass, because the fix sits in one place and covers every caller. The base-class typing still needs a look. Any subclass that inflates a different layout would break at compile time, which is preferable to a runtime cast failure. The adapter's local variable named mDataBinding shadows the field confusingly, so I drop it and use holder.dataBinding directly. Tests only need to confirm that the screens compile and that the recyclerView configuration is still applied.